The device repository works with an untyped API response, so the device-list and user-devices conversions rely on unchecked casts of whatever the response contains. The networking layer around it is moving to a typed response wrapper with renamed calls and a renamed shared base for handling responses. This class should follow that, so each call states what payload it expects and stays aligned with the rest of the data layer.

Today ActivityItem extends BaseRepository and calls verificationStatus.getDevices and getUserDevices. Each result is passed to a companion helper that takes a raw ApiResponse, unwraps it with BaseRepository.unwrap, and casts to List<Device> or UserDevices. Nothing in those signatures says what the payload should be, so a wrong payload only shows up as a cast failure at runtime. The list case is looser still: as the existing comment says, only the List type is checked, not the element type. The shared base and the service calls are being renamed, and ApiResponse is becoming generic, so this class has to move with them or it will not compile.

I'll switch the superclass to ResponseHandlerBase, call fetchDevices and fetchDevicesV2, and type the helpers as ApiResponse<List<Device>> and ApiResponse<UserDevices>, unwrapping through ResponseHandlerBase.requireSuccess. I'm keeping the explicit casts and the erasure comment. Whether requireSuccess already returns the typed payload needs a look; if it does, the casts can go later. Any other callers of the old names probably need the same update. A test should pin down that a success response maps to the expected devices or user devices, and that a failed response fails the Single the same way unwrap did before.